The song history screen no longer lines up with the shared helpers it depends on. The extension helpers now live in a different package, the history-change signal has a new name, and the selection model's fields were renamed. The song history needs to build and refresh again like the video and file history screens.

SongHistoryFragment still imports calculateTotalSize, ioObservableUi, ioSingleUi and setVisibilityOr from the bare `ext` package. It listens on AppSignals.historyRefreshSubject, and when it builds a SendSelected of type 8 it passes `itemModel` and `rowId`. The sibling fragments are moving to `app.ext` imports, to a single AppSignals.historyChangedSubject, and to SendSelected arguments named `item` and `id`. So this file has to follow or it will not compile.

I'll keep this to renames. I'll point the imports at `app.ext`, switch the subscription to historyChangedSubject, and pass `item = mediaItem` and `id = item.rowId`. The subscription still routes through ioObservableUi, and the HistoryActivity.isMultiSelectMode guard stays. The other fragments check isSelectionMode or isSharing, and whether both flags mean the same state still needs a look. Other uses of the extension helpers in this file probably need to match the receiver-style calls used elsewhere. A test should check that an emission on historyChangedSubject reloads the song history when multi-select is off. It should also check that a selected song produces a type-8 SendSelected carrying the media item and its row id.